Parts of the activity and analytics code carry needless clutter: reflection arguments wrapped in explicit arrays, throwaway locals that only rename a value, and boxing through deprecated wrapper constructors. This clutter makes the code harder to read. The wanted result is simpler code that behaves exactly as it does now.

In MortarGameActivity, three spots are verbose for no gain. The reflective lookup of setSystemUiVisibility builds an explicit Class array holding Integer.TYPE, even though getMethod is varargs and int.class is the same primitive class. The launcher-origin branch stores "source_extras" in a local string that is used once. showWebHtml takes a parameter called messageName and at once copies it into url. I inline the array and the constant, and I rename the parameter to url so the local goes away. Callers pass the argument by position, so none of them need to change.

In the Appsflyer service, new Integer(...).toString() allocates an object and uses a deprecated constructor. Integer.toString((int)tutorialId) gives the same string. The same int narrowing still happens, so the comment's example stays true. None of this should change behaviour. A test could still pin down that af_content_id is the narrowed decimal string, and that the source_extras bundle is still unwrapped for the launcher origin.